The audio-focus handling in WpDPlayerActivity is hard to read. Each branch copies the player into its own local, and these are named currentPlayer2, currentPlayer3 and currentPlayer4. The numbers suggest an ordering or some link between the branches that does not exist. Please tidy up the naming so the focus-change code reads clearly. Playback behaviour, including pausing, volume restore and resume on focus gain, must stay exactly the same.

In the focus-change handler, three separate branches copy this.player into a local and null-check it before acting. Two of them call setPlayWhenReady(false) on it, in the branch that abandons focus and in the final else-if that also sets resumeOnFocusGain. The third calls setVolume(1.0f) when focus is regained while already playing. Each local lives only inside its own branch block, so the numeric suffixes are not needed to avoid clashes. They only make a reader wonder whether some currentPlayer or currentPlayer1 is used elsewhere. I'm renaming all three to plain currentPlayer. This is legal because the scopes are disjoint sibling blocks. I could also inline the calls on this.player, but I'd rather keep the snapshot-then-null-check pattern as it is, so behaviour doesn't shift.

Some code already calls this.player.getPlayWhenReady() with no null check. That is a separate concern and I'm not touching it here. The edit stays limited to identifiers, and I should confirm the method has no other local named currentPlayer in an enclosing scope that these would shadow or clash with. No test should change. Any existing focus-handling test, for example one showing that a transient loss pauses and a later gain resumes once, should pass without modification.